Saving and loading the goal screenshots and shareable images leaks file handles. When a bitmap is written out as a JPEG, the output stream is only closed if compression succeeds. When the second copy of a snapshot fails, the first stream is never closed. Every place that loads a saved image back opens a FileInputStream and never closes it. Repeated screenshots or share actions can exhaust descriptors and leave files locked or half-flushed. Each stream these routines open should be closed whether the operation succeeds or fails, with the methods' results and error handling otherwise unchanged.

The screenshot class writes bitmaps in two places and reads them back in several others. On the write side, a FileOutputStream is created for `imageFile`, `bmp.compress` runs, and then `close()` is called on the next line. If `compress` throws, control jumps to the surrounding `catch (Exception e)` and the stream is left open. The second write routine is worse. It keeps `ostream` open while it creates `imageFile2`, opens `ostream2` and compresses into it, and only closes `ostream` at the very end. So a failure in the second file's handling leaks the first stream, and a failure while compressing into `ostream2` leaks both. On the read side, each loader builds a FileInputStream for a fixed path under DCIM/goalplus or the app's Android/data folder and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes it.

For the writers, I wrap each `compress` call in try/finally and close the stream in the finally block. In the two-file routine I nest them. The outer try covers everything after `ostream` is opened, including the `imageFile2` branch, and the inner try covers `ostream2`. That way a failure in `createNewFile` or in opening the second stream still releases the first. The existing outer `catch (Exception e)` already absorbs any IOException from `close()`, so the catch blocks stay as they are.

For the readers I considered try-with-resources, which the sibling activities use. There, the catch is widened from FileNotFoundException to IOException. Here the read sites catch only FileNotFoundException. Wrapping each one in try-with-resources would force me to touch every catch clause or add more handling around each of the eight near-identical branches, once per storage location in each loader. A small private helper is cleaner. It takes the FileInputStream, decodes it, closes it in a finally, and deals with the close exception itself. With that, each branch becomes a one-line swap and the existing `catch (FileNotFoundException e)` blocks keep compiling with the same meaning. The helper has to be declared in this class. A failure to close should probably be logged rather than rethrown, so callers still get the decoded bitmap.

Edge cases: `decodeStream` returns null for a corrupt or empty file, and the helper must still close the stream and pass that null through unchanged. If `compress` returns false without throwing, behaviour is the same as before, and the stream is closed just as it was before. The order of closes in the two-file path matters less than the guarantee that both happen. Closing `ostream2` before `ostream` is natural with the nesting. Two of the loaders read the same monthly_dg.png path. That is fine, since each opens and closes its own stream.

Outside this class, the share activity and the personal info activity decode files with an unclosed FileInputStream in the same way. Those get the same treatment, using try-with-resources and an IOException catch, since their catch blocks are small and isolated. Other places in the project that pass a fresh stream to `decodeStream` or `compress` still need a look.

A test should pin down that the streams are closed on both the success and failure paths. For the writers, it should force `compress` or the second file's creation to fail and assert the first stream is closed and the method returns normally. For the readers, it should check that loading a valid image, a corrupt image and a missing file each returns the same bitmap or null as before and leaves no descriptor open. A loop of many save-and-load cycles without descriptor exhaustion is a useful coarse check.